The voucher-entry save test sets up its state through the in-memory entity store and compares amounts by exact BigDecimal equality. It should start from an empty voucher-entry table in the real database and check the debit amount by numeric value. Then it keeps passing when stored amounts come back with a different scale.

Right now the test in VoucherSaveHelperTest calls DataEntityStore.clear("GLVoucherEntry") before it builds voucher 900 with its three entries. That only clears the store's cached view. The neighbouring tests are moving toward the shipped entity types and real tables, so this clear may not reset what the save path writes. I'll clear the backing table directly, with AiTestData.sql("delete from t_gl_voucherentry"). Then rows left by an earlier run can't make the find for 9002 pass or fail by accident. The read-back still goes through DataEntityStore.find, and that part doesn't change.

The amount check compares new BigDecimal(20) to localDebit with assertEquals. BigDecimal.equals looks at scale, so a column that stores decimals, say 20.00, fails even though the value is right. Comparing by compareTo against zero checks only the number. The id and accountId checks compare longs and don't need this. The test should still show that the second entry saved with id 900, account 2 and a debit of 20.